The template items list no longer matches the shared item list and sticky-header contract that the bag adapters and the pickup screen now use, so it is out of step with the rest of the counter code. It also misbehaves. Tapping an item saves its count under the item's category instead of the item itself, so counts land on the wrong entry. The sticky header tracks the last item rather than the last category. The wanted outcome: the adapter follows the shared contract, saves each count against its own item, and shows the category title in the sticky header, refreshing it only when the category changes.

Today `TemplateItemsAdapter` implements an unparameterised `HeaderCallbacks` through `createHeaderViewHolder`, `bindItemData` and `isCategory`. It drives `ItemList` through `hasItemAt`, `isCategoryAt`, `getItemData`, `load`, `size()` and `ItemList.ItemViewData.fill`. It reads the database through `Database.templates` and `Database.templates()`. The other adapters now use a generic `HeaderCallbacks<VH>` with `onCreateHeaderViewHolder`, `bindCategoryHeader` and `isCategoryPosition`. They call `isValidIndex`, `getItem(...).title`, `titleOf`, `loadItems` with `add`, and a `size` property, and they reach the database through `getRepositories()` and `getDeleter()`. This adapter has to move to the same vocabulary, taking `RecyclerView.ViewHolder` as the type argument, the same as `BagItemsAdapter`. `onBindViewHolder` takes a non-null holder to match.

There are two real bugs as well. The click callback calls `setTemplateItemCount(templateId, it.categoryId!!, it.count!!)`, so every item in a category writes to the same key. It should pass `it.id`. I'm keeping the `count!!` assertion as it is. The header path, `bindItemData`, compares `lastBoundId` with the item id and calls `bindData(getItemData(...))`. That rebinds on nearly every scroll step and puts item data into the header. It should compare against `getItem(position).categoryId` and set the title from `titleOf(position)`, still forcing a bind when `b.firstBind` is true. This matches what `BagItemsAdapter` and the pickup screen already do. I'll rewrite the doc comment on `lastBoundId` to say it now holds a category id, and that the quick-add panel opens on it.

For the same reason, the accessor `getCategoryId` becomes `getItemIdAt` and returns the item's id. Its name then matches what callers actually need. It still returns null for the footer position, where `isValidIndex` is false. I'll check each caller of the old name to make sure it really wanted an item id. Any caller that wanted the category would now get the wrong value.

I also drop `private` from `templateId`, `items`, `removeIds`, `lastBoundId` and `loadItems`. The quick-add panel needs the current category, and `BagItemsAdapter` already exposes its `removeIds` and handler in the same way. This lets the hosting screen and tests inspect and drive the adapter without reflection. `removeHandler` stays private.

The database calls need checking. I'm switching to `Database.getTemplates().templates.setTemplateItemCount` and `Database.getDeleter().getTemplateItems().isInTemplate`. The bag code clearly has `getDeleter()` and `getRepositories()`, but I still need to confirm that `getTemplates()` and `getTemplateItems()` exist with these signatures. The SQL, its ordering by category priority then name collate nocase, and the column indexes passed to `add` stay unchanged. The footer still adds one to `getItemCount`, and `getItemViewType` still returns `bottom_list_item` for an invalid index.

There are some edge cases to cover. `lastBoundId` starts at 20, so a first category whose id is 20 is handled only through `firstBind`. An empty list gives `isEmpty` true and a count of 1. The remove queue reloads only if some id is still in the template, and it clears the queue either way.

Tests should pin these behaviours:
- A click persists the count under the item id, not the category.
- `bindCategoryHeader` sets the title once per category and skips repeats unless `firstBind` is set.
- `getItemIdAt` returns the item id for rows and null past the end.
- View types are footer at `size` and the category layout at header positions.